Calling findParentChangeItemInModeling switches the entity manager's flush mode to COMMIT and never switches it back. Every later query in the same persistence context then runs without flushing pending changes, even if the caller had AUTO or any other mode set. This can make later reads silently return stale data far from this method, which makes the bug hard to trace. The method should still run its own lookups without flushing. Once it returns, whether it finds a change item, returns null, or throws, the entity manager should be back in the flush mode it had before the call.

Right now findParentChangeItemInModeling sets the entity manager's flush mode to FlushModeType.COMMIT at the top. The comment above that line openly says the mode stays COMMIT after the method returns. The method then loads the allocation cluster with fetchAllocationCluster and turns it into an AllocationGraph. A null cluster becomes an empty graph named "cluster". It then walks the asset nodes, the loan nodes and the collateral nodes, calling getChangeItemByElementAndModel for each, and returns the first match it finds. If nothing matches, it returns null.

The problem is that the flush mode belongs to the shared entity manager, not to this method. Once this method runs, any other code using the same persistence context inherits COMMIT. Its queries may then miss unflushed writes. Skipping the flush makes sense for the queries here. Leaving that choice behind for every later caller does not.

My fix is to read the current mode with getFlushMode before setting COMMIT and to put it back afterwards. The method has three early returns inside its loops, and fetchAllocationCluster, the converter or the queries could throw. Putting the reset in each branch would be easy to get wrong. So the whole body goes into a try block, and the reset goes in a finally. The trailing return null moves inside the try so every exit passes through the same finally. I also considered setting COMMIT only on each query inside getChangeItemByElementAndModel, which would leave the entity manager alone. But that helper is probably used elsewhere and would need a look, and fetchAllocationCluster may also depend on the no-flush mode. Save-and-restore keeps the method's current behaviour exactly and only removes the leak.

Edge cases: a caller that already uses COMMIT sees no difference. The returned value is unchanged in every path, including the null-cluster path. The restore also runs when an exception escapes, so a failed lookup no longer leaves the context changed. If this method is reached from another method that also saves and restores the mode, the nesting still works out, because each level puts back what it found.

Nothing else should need to change in this class for this purpose. The existing comment gets rewritten to say the previous mode is restored, instead of saying COMMIT stays. It is probably worth checking other methods in the manager that set COMMIT the same way. Any caller that quietly relied on COMMIT sticking around would now behave differently, so it is worth confirming none does.

A test should set the entity manager to AUTO and call the method three times: once where an asset change item exists so it returns early, once where nothing matches, and once where fetchAllocationCluster or a query throws. In each case it should check that getFlushMode is AUTO afterwards. It should also check that COMMIT is the active mode while the lookups run, for example by capturing the mode inside a mocked getChangeItemByElementAndModel, and that the returned change item or null is the same as before.